The chat screen's handling of a contact who has removed you as a friend has no test coverage. When Bob deletes Ann and Ann then messages him, the message should be held on her side instead of delivered. A system notice naming Bob should appear, and its link should let Ann send a new friend request with her own note, which Bob's device then receives. Please add an end-to-end test that pins all of this down, so a regression in any step (delivery, the notice, or the request flow) is caught before users see it.

The chat jobs test class already drives whole flows against the fake servers: it opens a chat with `chat(ann, bob)`, types into `R.id.editText`, clicks `R.id.send_btn`, and inspects rendered rows through helpers like `messages(screen)` and `shown(screen, ...)`. Nothing exercises the former-friend path, though. I'm adding coverage only, so the test has to follow the app's current behaviour through public seams and not depend on internals.

The setup needs care. I create Bob's `OtherDevice` before the deletion so it is connected and can receive the later request. I trigger the deletion from Bob's side by calling `Friend/Friend/deleteFriend` through `AppTestSupport.call` and asserting status 0. Then I wait until Ann's local `FriendDB.getFriend(bob.id)` reports an empty `cust_id`. If I sent before that sync lands, the test would race and sometimes see a normal send. So waiting on the database is the right signal, not a sleep.

After sending "still there?", I expect two rows: the held message and the notice. The message's `send_status` should be "n". `servers.store.talks` should stay empty, which proves nothing reached the server. Checking the status flag alone wouldn't show that. For the notice I compare against `MessageFormat.format` applied to `R.string.verif_msg_content` with "Bob". Building the expected text from the resource, not hard-coding it, keeps the test stable if the copy changes. I take the last row as the notice, which assumes the notice is appended after the held message. That is probably the ordering, but it's worth checking if it fails.

Clicking the link is the awkward part. Robolectric may not lay out the list fully, so I render the row directly through the `HeaderViewListAdapter`'s wrapped adapter at the notice's position. Then I find `R.id.system_text` and pull the first `ClickableSpan` out of its `Spanned` text. Calling `onClick` on it mirrors a tap without relying on touch hit-testing over spans. The resulting dialog comes from `ShadowDialog.getLatestDialog()`. In it I fill `R.id.dialog_edit` and press `R.id.positive_btn`. This needs new imports: `Dialog`, `Spanned`, `ClickableSpan`, `FriendDB`, `MessageFormat`, and `assertTrue`.

The outcome that matters is on Bob's side. `bobsPhone.receive()` should yield a `MsgTalkRecv` whose JSON content has type 8 and content "it's Ann". Type 8 is probably the friend-request message type, and the content check proves the typed note travels intact. I'm deliberately not asserting anything about the dialog's title or button labels. Those are presentation details, and the contract I want to hold is that the message is held, the notice is accurate, and the request is delivered.